The codebase has several overlapping string helper classes: StringUtils, StringUtil2 and StringUtil3. Different files call different ones for the same basic operations, such as converting between byte arrays and strings, checking for empty or blank values, and making names safe to use as file names. The same split exists for the logger. This makes it hard to know which helper to use and slows down review and upkeep. The goal is for callers, including the attendance WiFi list screen, to use one string utility, StringUtil, while keeping the same runtime behaviour.

In the WiFi list activity, isDuplicate compares each stored WwAttendance.WifiInfo with a candidate. For wifimac, wifiname and bssid, it turns the byte fields into strings with StringUtils.bytesToString and compares them with equalsIgnoreCase. It reports a duplicate only when all three fields match. A debug branch later adds up to 2000 minus the current count of filler entries, building their bytes with StringUtils.utf8Bytes. The only thing this file needs from the old class is those two static methods.

The change is part of a wider merge. Other files move from StringUtils, StringUtil2 and StringUtil3 to StringUtil, and from Logger3 to Logger. Those callers need bytesToString, utf8Bytes, isEmpty, isBlank, nonNull and toSafeName, so StringUtil must offer all of them. I could leave thin wrappers in StringUtils that forward to the new class. That would keep two names alive, though, and the point is to have one. So I update the import and each call site in this file directly. This is a pure rename: the method names and arguments stay the same, and the duplicate check keeps its all-three-fields rule and its case-insensitive comparison.

The main risk is a difference in behaviour between the merged methods. I need to confirm that StringUtil.bytesToString handles null and empty arrays the same way the old method did, or isDuplicate could start throwing on WifiInfo entries with missing fields. utf8Bytes must still encode non-ASCII text such as the Chinese filler name as UTF-8. I also need to search the whole project for any remaining imports of the old classes before removing them. A useful test would run isDuplicate on pairs of records that differ only in letter case, that differ in one field, and that have null byte fields. It should also check that a utf8Bytes and bytesToString round trip returns the original Chinese text unchanged.